The scene activities still cast every findViewById result explicitly, for example (Button) findViewById(R.id.btn_login). This is noise in the code, and the IDE and lint flag each cast as redundant. The wanted result is plain view lookups that rely on inferring the type from the target variable. Layouts, ids and behaviour must stay exactly as they are, across IssueOtpSceneActivity and the other scene activities.

In IssueOtpSceneActivity's setup, after the presenter is attached, each view is fetched with an explicit cast: the title and content ConstraintLayouts, the three Buttons, the new-apply TextView, the move RelativeLayout, the HoverViewContainer and the HoverView. findViewById is generic in the SDK levels this project probably targets, so the declared type of the field or local already fixes the return type. The casts do nothing except add clutter. The same pattern runs through the other scene activities, including lookups on an inflated footer view such as footerLayout.findViewById, so I'm removing the casts everywhere in the same sweep rather than file by file.

The result type and the runtime check stay the same. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, so nothing is lost. I need to confirm that compileSdk is 26 or higher, because earlier SDKs return View and would not compile without the casts. Any call site whose result isn't assigned to a typed target would need a type argument, but every lookup here is assigned. Existing UI tests should still pass unchanged. If the casts leave some imports unused, that is worth a check.